The `playSoundEffectOnFocus` modifier does not read as ordinary Compose code. It calls an unclear `b_2.a(this)` helper and checks focus with `it.a()`. It should use the standard focus-change API with a readable focus check, so the modifier is easy to follow and keeps working.

Today `Modifier.playSoundEffectOnFocus` builds its effect inside `composed`, remembering an `AudioManager` from `LocalContext`. It then attaches a focus callback through `b_2.a(this)`, imported from `androidx.compose.ui.focus`, and plays `sound` when `it.a()` is true. Those names are unclear. Nothing here says what `a()` means, so a reader has to guess that it is the "is focused" check. The intent is plain: play the sound effect when the element gains focus, and `sound` defaults to `AudioManager.FX_FOCUS_NAVIGATION_...`.

I'll switch to `onFocusChanged` and test `it.isFocused`. The audio call and the remembered manager stay the same. `onFocusChanged` can fire on focus loss as well, so the `isFocused` guard still matters. It keeps a sound from playing when the element blurs. Other files probably use the same unclear focus helpers and need the same treatment, which still needs a look. A test should check that focusing the element plays `sound` exactly once and that losing focus plays nothing.